The account change screen is hard to read. Key fields have meaningless names: the stored user ID is held in a field called x, and the avatar URL in a local called g. The HTTP success check compares against a bare 200, and the memory-cache sizing branches on a bare SDK level of 5. The login screen has the same bare 200 check. I want these replaced with descriptive names and the standard named constants, so that a reader can tell at a glance what each value means. Behaviour must stay exactly the same.

Right now the activity reads the "ID" preference into a field named x. It then posts that as the "id" parameter when saving the nickname, signature and age. The "Face" preference goes into a local named g, which is passed straight to mImageLoader.displayImage for the round avatar view. None of those names say what they hold. I'll rename x to userId and g to faceUrl. x is a field, so before renaming I need to search the whole class for every use, not only the two visible ones. A missed reference would simply fail to compile, which is a loud failure, but I still want the search to be complete.

The response check compares getStatusCode() against the literal 200. Apache HttpClient's HttpStatus already provides SC_OK with that exact value. Importing HttpStatus and using it keeps the comparison identical while naming its intent. The login activity runs the same check after httpClient.execute, so I'll make the same swap there for consistency. I'd rather not introduce a shared constant of my own, because the library's name is the one readers already recognise.

getMemoryCacheSize branches on Build.VERSION.SDK_INT >= 5. API level 5 is Build.VERSION_CODES.ECLAIR, so switching to the named code keeps the >= boundary and the value unchanged. I'll leave the else path and the memory-class arithmetic alone.

Everything here is a rename or a compile-time constant substitution, so there are no new edge cases. The main risk is a typo in a constant name, and the compiler catches that. A useful check would confirm that the save request still sends "id" with the stored ID. It should also confirm that a 200 response is still treated as success and a non-200 response is not, on both screens.